Several local variables carry misleading or non-conventional names. In the OTA screen a local is written in constant style (DEVICE_ADDRESS), and elsewhere a weight setter's parameter is called height while a manufacturer string is called phone. Rename them for readability, with no change in behaviour.

In the OTA flow in OtaActivity, the bound device address is read from preferences into a final local named DEVICE_ADDRESS. It is then checked with StringUtil.isEmpty and passed as the EXTRA_DEVICE_ADDRESS extra on the DfuBaseService intent. The upper-snake-case name makes it look like a static constant, even though it is a per-call value. I am renaming it to deviceAddress in all three places it is used. The preference key "DEVICE_ADDRESS" and the intent extra key are string literals that other code probably relies on, so they stay exactly as they are. Only the Java identifier changes.

The same cleanup goes elsewhere. SelectWeightView.setDefault takes a weight but names the parameter height, so that becomes weight. DeviceMgrActivity stores Build.MANUFACTURER in a variable called phone in two Runnables, so that becomes manufacturer. The Log.v tag "phone" can stay. None of this changes behaviour, so a compile and a quick check that the DFU intent still carries the same address is enough.